The basic emergency-types screen lists AED, hospital, pharmacy and on-call care using the generic facility type. For the Hungarian locator those entries should carry the Hungarian categories, so that their codes, region, labels and icons match Hungarian POI data.

Right now getServiceTypes in BasicEmergencyTypes builds a list of four BasicFacilityType values: AED, HOSPITAL, PHARMACY and ON_CALL_CARE. The Hungarian POI categories now have their own enum, HungaryFacilityType. It uses codes 1–4 in declaration order, reports RescueRegion.HUNGARY as its schedule, and supplies its own string and drawable resources. Since the constant names are the same, the simplest fix is to swap the import and the qualifier. The list order stays AED, hospital, pharmacy, on-call care, and the return type stays a raw List. I prefer that to keeping the generic type and mapping it to Hungarian values later.

RuralEmergencyTypes gets the same treatment and moves to ZalreLioFacilityType. Consumers that cast list entries to BasicFacilityType, or compare against it, probably exist and still need a look. A test should check four entries in that order, each an instance of HungaryFacilityType whose getSchedule is HUNGARY. It should also check that only AED reports isEnabled.